The cloud file manager is being rebuilt so that it syncs with the server, tracks uploads and listens for server push messages, and its query methods now have different names. The media screen's album, video and audio loaders still call the old fetch methods, so they no longer match the manager. These screens need to read through the rebuilt manager so the media lists stay consistent with the synced local data.

Right now `MediaViewModel` fills its shared `mediaItems` cache from `CloudFileManager.fetchAlbumFiles`, `fetchVideoFiles` and `fetchAudioFiles`. The manager is turning into an object that batches change notifications into syncs and observes upload tasks and WebSocket messages, and its query entry points are changing. The album, video and audio queries I will call are `loadCaptureTimeData`, `loadVideoData` and `loadAudioData`. The album one probably returns photos ordered by capture time, but I should confirm its ordering and filtering match what the album screen expects. The other callers across the app need the same kind of update: refresh and sync calls, rename, delete and the folder lookup.

I only change the call targets in the view model and keep its caching rules as they are. The cache is still reused unless it is null or `refresh` is true. Since album, video and audio share one cache, switching between them still requires a refresh. `emptyState` is still set with `postValue`, because these suspend calls may run off the main thread. Filtering for video still happens on the cached list, so a filter change needs only a reload, not a refetch.

A test should check three things. Each loader with `refresh` set calls the matching manager query. A call without `refresh` returns the cached list without querying again. An empty result sets `emptyState` to true.